The call SDK's AudioController interface now follows the Cinnox-named public API, and the no-op DummyAudioController no longer matches it. It still overrides the old M800-style signatures: add/remove listener returning Boolean, getter functions for the routing list and current routing, RingtoneType and M800CallSdkException, a two-argument setCommunicationMode, and onMediaEngineReady. The dummy implementations in this package need to compile against the new contract and stay usable wherever a real audio controller is not available. Their behaviour should stay inert: no devices, no routing, no stored listeners, and no ringtone callbacks.

Right now DummyAudioController implements the AudioController surface as it used to be. addListener and removeListener return false. getRoutingList returns an empty list, and getCurrentRouting returns AudioController.Route.OTHERS. playRingtone takes a RingtoneType and a nullable-Boolean callback and ignores them. stopRingtone returns a null M800CallSdkException. setCommunicationMode takes enabled and force. The lifecycle hooks include onMediaEngineReady. The interface has moved to the Cinnox types, so every one of these overrides now has a signature that no longer exists. The neighbouring DummyM800CallManager is being moved onto registerCallManagerListener, deinit and property-style session accessors in the same way.

The fix is a mechanical conformance, and the no-op semantics stay as they are. Listener registration becomes registerAudioControllerListener and unregisterAudioControllerListener. Both take a CinnoxAudioController.CinnoxAudioControllerListener and return Unit, so there is no longer a false result to report. routingList and currentRouting become read-only properties with getters. routingList still yields an empty list. currentRouting still yields OTHERS, now CinnoxAudioController.Route.OTHERS, and I keep the note that the interface demands a non-null route. getSelectedRoute and switchToRoute switch to the CinnoxAudioController.Route type. playRingtone takes CinnoxRingtoneType, and its callback's Boolean becomes non-null. stopRingtone returns CinnoxCallSdkException?. setCommunicationMode drops the force argument, and onMediaEngineReady gives way to onCallSessionTalking. I could have kept the old names as extra overloads, but there is nothing left to override them from, and the dummy should mirror the interface exactly.

One edge case carries over. playRingtone still drops its callback, so anything waiting on it never resumes, and the existing KDoc already warns about this. I leave that documented but don't treat it as desirable. Returning null from stopRingtone still means "no error". Because the listener calls are void now, a caller can no longer tell from a false that registration was ignored, and the class comment already says listeners are never registered. Other AudioController implementations, and callers that used the Boolean results, the getter functions or the force flag, probably need updating too. I'll still need to check those.

A test should build a DummyAudioController and check a few things. routingList should be empty, currentRouting should be OTHERS, and getSelectedRoute and getCurrentBluetoothDeviceName should be null. stopRingtone should return null. playRingtone should never invoke its callback. Registering and unregistering a listener should complete without error and never notify it. Most important, the class has to compile against the current AudioController.